The IP settings panel mishandles two cases. When the user enters an appliance address with a mask that is not valid, the panel still removes the old address node before the new address is rejected. That leaves the configuration without a usable address, and the add step receives an empty entry. Separately, when the adapter list includes adapters whose status is not 1, the panel reads the wrong adapter's addresses, or runs past the end of the address list. Invalid masks should be refused before anything changes, and every listed adapter should show its own addresses.

When the global address changes, the save path fires a "remove" SettingChangeEvent for the old address first. Only afterwards does it try to build the new address inside a try block. The current comment admits that a rejected mask leaves vals as a fresh one-slot array holding null, and that null goes to both the add event and the add call. The clean fix is to check the address and mask together before anything is removed. I construct an IPAddress_Client from m_ApplianceAddress and m_ApplianceMask. If that throws InvalidMaskException, I log it with DEBUG.snoop and clear bGlobalAddressChanged, so the whole remove/add block is skipped and the old address stays. I could have restored the old node inside the later catch, but that still emits a remove/add pair and leaves a window with no address. Validating up front is simpler. The existing inner try can stay as it is, and its comment should now say that the address there is known to be valid.

In the loader, sList held only adapters with status 1, so rList2 has one row per such adapter. The loop over tReturnValue still indexes rList2 with the adapter position i. That works only while every adapter reports status 1. I add a separate counter iReal, skip any adapter whose status is not 1, read rList2[iReal], and increment it after each adapter that is used. Skipped adapters no longer get a tree item. That seems right, since they have no address row, but it is worth confirming that the panel is meant to hide them.

Tests should cover three cases. An invalid mask must produce no remove event and must leave m_OldAddress in place. A valid change must still produce a remove followed by an add. An adapter list with a status-1 adapter, then a non-1 adapter, then another status-1 adapter must show the correct addresses on each item and must not index out of bounds.